The pagination dispatcher for the service tree screen extends a base class whose name, fields and hooks (`t2.a_2`, `a`, `b`, `a.b`, `a.a`, `u2.a_2`, `u2.b_2`) are unclear. It is hard to read and cannot be checked against the Moxy view-state API the rest of the app uses. `ServiceLevelView` and its sibling views now use show-style method names (`showItems`, `showError`, `showEmptyView`, `showLoading2`, `showPageNumber`, `showFatalError`), and `showItems` takes a wildcard list. The dispatcher has to implement that interface again. Recording and replay to attached views must keep working exactly as they do now.

Today `PaginationDispatcher` extends `t2.a_2<ServiceLevelView>` and implements `ServiceLevelView` itself, so presenters can call it as if it were a view. Each of the six methods follows the same pattern. It builds a command object and hands it to `this.a.b(...)`. It returns early if `b` is null or empty. Otherwise it calls the matching method directly on every view in `b`, and only then hands the command to `a.a(...)`. The command classes extend `t2.b_2<ServiceLevelView>`. Each passes a tag string and a strategy class to `super`, and implements `a(view)` to replay the call. Only the success command uses `u2.a_2`; the others use `u2.b_2`.

The driver for this work is that `ServiceLevelView` no longer has the `on...` methods. Sibling dispatchers such as `ListLoadNotifier`, `ServiceEventNotifier` and `OrganizationListViewDispatcher` are being moved to the same names, so this class would stop compiling if I left it alone. The names map one to one:
- `onLoadListSuccess` becomes `showItems`
- `onNextPageLoadFailed` becomes `showError`
- `onLoadListStarted` becomes `showEmptyView`
- `onLoadListFinished` becomes `showLoading2`
- `onNextPageLoaded` becomes `showPageNumber`
- `onLoadListFailed` becomes `showFatalError`

`showItems` now takes `List<? extends PaginationItem>`. So `LoadListSuccessEvent.items` and its constructor must take the same wildcard type, or the value cannot be stored and replayed.

The base class is clearly a view-state holder. `a` behaves like a command queue with before and after hooks, and `b` is the set of attached views. I could keep it and only rename the overrides. But the sibling classes are being moved onto Moxy's `MvpViewState`, and its `mViewCommands.beforeApply`, `mViews` and `mViewCommands.afterApply` map directly onto `a.b`, `b` and `a.a`. Using the library type makes the behaviour readable and keeps all the dispatchers consistent.

In the same way, I am moving:
- the command classes from `t2.b_2` to `ViewCommand`, with `a(view)` renamed to `apply(view)`
- `u2.a_2` to `AddToEndSingleStrategy`
- `u2.b_2` to `AddToEndStrategy`

This matches how the success command is treated differently from the others today.

The control flow has to stay exactly as it is:
- `beforeApply` still runs before the view check, so a command is queued even with no views attached.
- With a null or empty `mViews`, the method returns without calling `afterApply`.
- Views are still called directly, not through the command's `apply`.
- If a view throws, the remaining views and `afterApply` are skipped, as before.
- The success command still holds the caller's list itself, not a copy.
- `NextPageLoadedEvent` still keeps the offset in its field named `page`.

I will leave the tag strings passed to `super` ("onLoadListSuccess", "onLoadListStarted" and so on) as they are. Strategies may key on them, and changing them gains nothing.

Beyond this file, the other dispatchers need the same treatment, and the view interfaces need the new method signatures. Every view implementation and presenter that calls the old `on...` names probably has to be updated too, and that still needs a look across the project. Anything that passed a `List<PaginationItem>` keeps compiling under the wildcard.

A test should pin down the following:
- With no views attached, each call reaches `beforeApply` but not `afterApply`.
- With views attached, every view receives the renamed call with the same arguments, and `afterApply` follows.
- Replaying each command via `apply` invokes the matching method with the stored value, including the `page` offset and the error code.
- The success command is registered with `AddToEndSingleStrategy`, and the others with `AddToEndStrategy`.